The cache-task screen's download callbacks are written against single-letter okdownload names: a listener base `com.liulishuo.okdownload.c.g.a_2`, a task type `com.liulishuo.okdownload.i`, five overloaded methods all called `a`, and `task.d()` for the URL. Nobody can tell which callback is task end, progress or retry without tracing overload signatures. This code should use the library's readable public API names, so it can be reviewed and kept in line with the activity's own listener handling. Behaviour must not change: completed tasks leave the list, while other endings and progress only refresh their row.

Right now CacheTaskDownloadListener extends `com.liulishuo.okdownload.c.g.a_2` and overrides five methods, all named `a`. The only way to tell them apart is by parameter list. The one taking an EndCause, an exception and a `c.g.a.a_2.b_2` model is the end callback. The one taking a block index and two longs is the connect callback. The one taking only a model is the start callback. The one taking two longs is progress, and the one taking a ResumeFailedCause is retry. Each body identifies the row with `task.d()`, and that is plainly the task URL, because the adapter methods removeByVideoResource and refreshItem are keyed by it. The names themselves are unclear, and that is the whole problem: the logic is fine but unreadable.

Going by that mapping, I move the class onto `com.liulishuo.okdownload.core.listener.DownloadListener1` and rename the overrides to taskEnd, connected, taskStart, progress and retry. The task type becomes DownloadTask, the model type becomes Listener1Assist.Listener1Model, and every `task.d()` becomes `task.getUrl()`. I could keep the short names and just add comments, but comments do nothing to stop an override landing on the wrong overload. With real names, @Override checks each method by name as well as by signature. The bodies stay exactly as they are. On COMPLETED the row is removed and the bottom buttons are recomputed. Any other cause refreshes that row, and progress refreshes that row. The network-disconnect matching on exception text is untouched.

This cannot be done in one file. CacheTaskActivity holds the listener as `com.liulishuo.okdownload.f_2`, and that field has to become DownloadListener. Its onDestroy detach call `a(downloadListener)` becomes detachListener. The cancel path through `k.j().e().a(...)` becomes OkDownload.with().downloadDispatcher().cancel with an IdentifiedTask cast. The EventBus annotations `k` become Subscribe. The remaining files are probably still on the old names and need a look, DownloadManager in particular, since the activity detaches from its download context. All of them must resolve against the same okdownload and EventBus artifacts, or the build breaks.

For tests, the point is that behaviour is preserved. Ending a task with COMPLETED should remove the item matching the task's URL and update the buttons. Ending it with CANCELED or an error should refresh only that URL's row. A progress callback should refresh only the matching row. connected, taskStart and retry should leave the adapter alone. There should also be a check that the null-adapter guard still prevents crashes when taskAdapter is unset.